The course list screen is hard to maintain because its command fields and helpers are named for the wrong actions. The field called deleteCommand is labelled "Details", infoCommand is labelled "Delete", playCommand is labelled "New", newCommand is labelled "Download", and renameCommand is labelled "Diagnostics". The delete helpers talk about rounds when they act on courses. Anyone changing this screen can easily wire the wrong action. Every name should describe what it actually does, and the screen must behave exactly as it does today: same labels, same order, same actions.

Right now the constructor creates five screen commands, and their field names do not match their labels. The field deleteCommand carries the "details" string and opens a PlayerEditForm for the selected course. infoCommand carries "delete" and runs the in-use check before confirming removal. playCommand carries "newItem" and opens a blank PlayerEditForm with id 0. newCommand carries "download" and opens NewGameForm. renameCommand carries "diagnostics" and shows pendingName. The helpers are misnamed the same way. isRoundOwnedBy really asks whether any round refers to this course, and removeRound deletes a course record plus its gps record. Nothing is broken at runtime, but reading commandAction means mapping each name to its label in your head, which invites mistakes.

I am going to rename rather than rewire. Each field takes the name of its label: detailsCommand, downloadCommand, newCommand, deleteCommand and diagnosticsCommand. The helpers become isCourseInUse and removeCourse. One option would be to keep the field names and swap the label strings instead. That changes what the user sees and which action each menu entry fires, and it is exactly the behaviour I must not touch. Renaming the identifiers keeps the label-to-action pairing and the priorities (2, 4, 5, 6, 7) as they are.

The risky part is the places where commands are added and removed, because a rename there could quietly change menu order or visibility. Today the constructor adds back, then "New", "Details", "Delete" and "Download", in that order. After the rename that order must stay the same: back, newCommand, detailsCommand, deleteCommand, downloadCommand. updateCommands currently removes or adds the "Details" and "Delete" pair depending on whether roundIds is empty, and it must still touch exactly those two. setPendingName must still add only the diagnostics command. In commandAction, the branch for List.SELECT_COMMAND has to stay attached to the details action. The diagnostics branch must keep its pendingName null guard.

While I am here I will tidy names that carry no meaning. j becomes selected, and the two StorageAlertListener instances become courseSpace and roundSpace, since they check course and round record space with the 2000 and 4000 values. In isCourseInUse, flag becomes inUse, and the looked-up GameData becomes course. In removeCourse, the compaction loop variables become dest and src. The refreshItem parameter gets a name that treats it as a course id, since zero still means a full reload; the body past that check probably agrees, but I will confirm it. In reload I will drop the throwaway local assignment to CourseStore, which changes nothing in behaviour.

The related forms and screens are getting the same kind of cleanup. PlayerEditForm's constructor parameter is becoming courseId, which fits how this screen calls it. Nothing outside this class should reference the private fields or helpers I am renaming, but I will check that the project still compiles with no stray uses of the old names.

A test should fix the behaviour, not the names. On this screen: "New" opens a PlayerEditForm with id 0. "Details" and the select action open it with the selected course's id, and do nothing when nothing is selected. "Delete" on a course that some round refers to shows the cannotDeleteCourse alert. Confirming deletion of an unused course removes both the list entry and the matching id, keeping the order of the others, and clearing to null when it was the last one. "Download" opens NewGameForm only when both space checks pass. The diagnostics entry appears only after setPendingName. The test should also check that "Details" and "Delete" disappear when the list becomes empty.